The theme colour constants in com.example.ui.theme use lowerCamelCase names (amberAccent, emeraldPrimary, emeraldPrimaryDark). That breaks the usual Kotlin and Compose convention of PascalCase for top-level colour constants and stands out against the rest of the codebase. Rename them to PascalCase and update every screen and dialog that uses them, including the kids mascot banner, so the project builds and the colours look the same as before.

KidsMascotBanner imports amberAccent and emeraldPrimary from com.example.ui.theme. It uses them for the AutoAwesome icon tint and for two tinted Surface backgrounds, made with copy(alpha = 0.15f) and copy(alpha = 0.2f). Once the theme declarations become AmberAccent and EmeraldPrimary, those imports stop resolving. So in this file I update the imports and the three usages, and I leave the colour values and alpha values alone.

The theme declarations are probably renamed in another file, which I still need to check. Other consumers need the same edits. LevelSelectDialog and PlayerProfilesDialog import these names. PlayerProfilesDialog also uses emeraldPrimaryDark. GameControlBar refers to com.example.ui.theme.emeraldPrimary by its full name, so a search on imports alone would miss it. Comments that mention the old names should change too, so they don't point at identifiers that no longer exist. I could leave deprecated lowercase aliases in place for a while, but every caller is in this project, so a clean rename is simpler. No behaviour changes here, so the main check is that the project compiles. A screenshot test of the banner could confirm the tints and surface colours are unchanged.